The customer list screens and the quick-reply screen are full of explicit casts on values that are already typed. Examples are casting each adapter item back to PhoneCustomerBean.CustomerInfoListBean, casting entries of getSwipeMenuViews() to SwipeMenuView, and casting relation-list entries to CustomerLead.CustomerLeadRelationListBean. These casts add noise, trigger redundant-cast warnings, and hide the real types the collections carry. The goal is to remove these needless casts across the affected fragments and activities without any change in behaviour, so the code is easier to read and the warnings go away.

In CustomerListFragment, the loops over customerAdapter.getItems() already declare the loop variable as PhoneCustomerBean.CustomerInfoListBean. The code still casts that variable to the same type before calling getCustomerInfoId(), setLastCallTime() and setLastMissCallTime(). In one branch it even mixes cast and uncast calls on the same item, since setIsAllocation and the others are called directly. Those casts do nothing. The close-menu loop casts each element of getSwipeMenuViews() to SwipeMenuView. The relation loop casts entries of getCustomerLeadRelationList() to CustomerLead.CustomerLeadRelationListBean before setIsMoreType. SearchCustomerListActivity repeats the same swipe-menu and relation-list casts, and QuickReplyItemFragment repeats the swipe-menu cast.

Dropping the casts compiles only if these getters return typed lists. The enhanced-for declaration over getItems() already confirms that for the items. For getSwipeMenuViews() and getCustomerLeadRelationList(), I still need to check that they return List<SwipeMenuView> and List<CustomerLeadRelationListBean> rather than raw lists in every adapter and bean involved. If any of them is raw, that signature has to be tightened in the same change rather than keeping the cast. I prefer fixing the types over keeping casts or adding @SuppressWarnings, because the casts are exactly what hides a wrongly typed collection.

Behaviour must stay exactly the same. The id-match loop still updates only the first matching item, writes the fixed timestamps, calls notifyDataSetChanged and breaks. When nothing matches, nothing is redrawn. Only the last relation gets isMoreType, so an empty list still flags nothing. The null/empty guard before closing menus remains. I will not touch that logic here. No new tests are really needed beyond a clean compile with no redundant-cast warnings, though an existing check that closing menus and marking the last relation still work would confirm nothing changed.